The request-sending method in the device manager takes its request code as a parameter named `i`. Nothing in its signature says what the value means, and that name is copied into the task setup further down. The quota parsing code also has a wordy pattern in several places: each number is parsed into a temporary local and then copied into the real variable. The wanted outcome is code that is easier to read, with a descriptive parameter name and direct assignments, and with no change at all to how requests, quota refill or parsing behave.

`sendRequest(int i)` runs a token-bucket check against the stored quota, builds a task and sets `task.requestCode = i`. The value is a request code, but `i` reads like a loop counter, so anyone reading the method has to trace it down to that assignment to learn what it is. I'll rename the parameter to `requestCode` and update its one visible use. Because the task field has the same name, the assignment becomes `task.requestCode = requestCode`. That is unambiguous in Java, since the field is reached through `task` and the bare name is the parameter. Parameter names are not part of the call signature, so callers need no change. I'll still search the file for any other use of `i` inside the method body that the rename has to cover.

The quota code parses the max and period from JSON, and in the load path parses left, max, period and timestamp from preferences. Each one uses a throwaway local such as `parsedMax` or `parsedTimestamp` that is assigned once and then copied. I'll assign the result of `Integer.valueOf` or `Long.valueOf` straight to the target variable.

The catch behaviour is unchanged. If `valueOf` throws, the assignment never happens and the variable stays null, exactly as before, so a non-numeric value still leaves the quota incomplete as the comment describes. I'm leaving the empty catch blocks and the broad `Exception` type alone, because narrowing them would be a behaviour change outside the scope of this cleanup.

Nothing else has to change. A test should pin down the current behaviour: the task receives the request code passed to `sendRequest`, and a non-numeric stored value for each quota field still yields a null field while valid numbers parse as before.